ProjectService exposes methods for open and completed projects due in a time range, but they are named getScheduledTasks and getCompletedTasks. They return projects, not tasks, so callers are misled. The names should say projects, with behaviour unchanged, and every caller and test should follow.

Right now getScheduledTasks(start, end) on ProjectService just delegates to databaseManager.getOpenProjectsDueBetween. getCompletedTasks delegates to getCompletedProjectsDueBetween. ScheduledProjectRepository.getScheduledProjects already uses the project wording but calls projectService.getScheduledTasks underneath, and the test in EditorsJobsTest has to cast results to GtdProject after calling a "Tasks" method. Both methods return a raw List, so the names are the only hint about what comes back. Next to the TaskRepository that ProjectService also takes, that is easy to misread. I'm renaming the two methods to getScheduledProjects and getCompletedProjects rather than adding aliases. A second name for the same behaviour would keep the confusion alive.

The bodies stay exactly as they are, and so do the range semantics. The repository's comment says both ends are included. Callers to update are ScheduledProjectRepository and the test. Other callers probably exist, and I'll find them with a search over the whole project. The test should still pin the split between the two queries. Within due ± 60, the open project "Open" is the only scheduled result, and "Done" comes back from the completed query.